Profile photo uploads from the background service are malformed: the multipart Content-Disposition header leaves the filename value unterminated, so servers may mis-parse or reject the part. The service should also release its worker thread's looper when destroyed, so no thread lingers after the service stops.

In the upload path, the part header is built by writing `filename="` followed by `mFile.getName()` and then `LINE_FEED`, with no closing quote. A strict multipart parser would then read the filename as running into the line break, or reject the header. I close the quote right after the name, in the same `writeBytes` call, and fix the comment that currently describes the missing quote. The boundary, the name="ph" field and the Content-Type line stay as they are. A test should capture the output stream and check that the header line ends with the quoted filename followed immediately by the CRLF. Names that themselves contain a quote are not escaped, and this leaves them that way.

Separately, `onDestroy` only clears `serviceState`. It never stops the looper behind `mServiceLooper`, so the handler thread probably keeps running after the service is gone. Calling `mServiceLooper.quit()` there ends it. I should check that `mServiceLooper` is always set in `onCreate` before destroy can run, or this call will throw a NullPointerException.